MainActivity's install and launch reports still use their own text handler, unlike the rest of the app's requests. That handler logs every answer, and it re-sends the install report on each start until the server accepts one. The reports should go through the project's usual JSON response handling and log only failures. The install report should go out once, on the first start, whatever its outcome. The activity should also lose its extra back-key and intent handling: back should behave as a plain activity's back, and a "tab" extra on a new intent should still switch tabs.

Today the end of onCreate reads the activity's private preferences. If PREF_INSTALLED is not set, it sends frameInstall through a subclass of the private ReportHandler, which extends TextHttpResponseHandler. The flag is written only inside onSuccess, so a failed install report is tried again on the next start. Every start also sends frameLaunch through a plain ReportHandler. That class logs the path with the response text on success, and the path with the status code on failure, through TLog.analytics. The reporting is a small one-off, apart from how the other request code handles answers through GsonJsonHttpResponseHandler and BaseHttpResponse.

I'll replace ReportHandler with one anonymous BaseHttpResponse that only overrides onErrorResponse and logs "上报请求失败" plus the status code. Both reports get their own handler from GsonJsonHttpResponseHandler.getGsonJsonHttpResponseHandlerOnThread, built around that one callback. Sharing the callback is fine because it keeps no state. One cost is that the failure log no longer carries the path, so an install failure and a launch failure look the same in the log. Successful answers are no longer logged at all. I still need to check what the on-thread factory does with an answer that is not JSON, and whether that lands in onErrorResponse.

For the install flag I'll write PREF_INSTALLED and apply it before calling frameInstall. The install report then goes out only on the first start, and one failure means it is never re-sent. Keeping the flag write in a success callback would mean overriding a success method on BaseHttpResponse. That would bring back the capture of sp, and the retry-until-accepted behaviour is what I'm dropping. Because nothing captures sp any more, it no longer needs to be final. The comment has to say that the flag is set when the report is sent.

In onNewIntent I'll drop the setIntent call and keep the "tab" check that calls switchTab. The tab still changes on a new intent, but getIntent() will then keep returning the intent that first started the activity. Anything that reads extras from getIntent() later would see the old ones, and that needs a look. I'll also remove the onBackPressed override. It looked up the current tab's fragment by mTabHost.getCurrentTabTag() and let a BaseFragment consume the key. Back will now always go to super.onBackPressed(). Any fragment that relies on BaseFragment.onBackPressed being called from here, perhaps the map or list tabs, still needs a look. Otherwise it will quietly stop getting the key.

Removing these leaves several imports unused: the support Fragment, BaseFragment, TextHttpResponseHandler and org.apache.http.Header. The new ones are BaseHttpResponse and GsonJsonHttpResponseHandler. onDestroy still stops the location service before super.onDestroy(), and the calls to Global.uiInit, LocationService.startActionLocation and the UpdateManager check are untouched.

A test should pin down several things. On a fresh install the first onCreate sets PREF_INSTALLED and sends frameInstall, even if that request then fails. A second start sends only frameLaunch. An error answer from either report ends in TLog.analytics with the status code and no crash. A new intent with a "tab" extra switches to that tab, and one without it leaves the current tab alone. A back press on the main screen takes the default activity path, whichever tab is showing.